In the answer view, a single-choice question whose stored answer is not a number shows no answer of its own. The text view keeps whatever it held before, which can be another row's answer once the view is reused. Such answers should appear exactly as stored.

For a single-choice question, the adapter parses the answer with Integer.parseInt and uses it as an index into the candidate list from getCand_item. With ["A","B","C"], "1" shows "B". When parsing fails, the NumberFormatException catch block is empty, so tv_answerctn is never set on that path. Adapter rows are recycled, so this is probably why a stale answer from an earlier row stays on screen.

I could clear the text in the catch, but showing the raw answer tells the user more. It also matches the branch just above, which already sets tv_answerctn to ans directly. So the catch will set the text to ans, and I'll update the comment to say a non-numeric answer is shown as it is.

A test should pin down three cases. First, "1" against ["A","B","C"] shows "B". Second, a non-numeric answer such as "x" shows "x". Third, when a view that already holds text is reused for a non-numeric answer, it ends up showing that answer and not the old text.